The platform input dialog has no way to confirm or send from the dialog itself. Only the title, the side icons, the text field and the emoji panel are reachable. A visible confirm action is needed that the fragment can wire up alongside the existing controls.

The abstract DialogPlatformInputBinding exposes final fields for leftIcon, rightIcon, emojiPanel, inputEditText, inputLayout and titleText, and sets each one in its constructor. The layout is gaining a confirm_text view. PlatformInputDialogFragment needs a typed handle to that view, so the binding has to publish it the same way as its siblings: a @NonNull final TextView confirmText, assigned in the constructor. Looking the view up by id at runtime would also work, but it would bypass the binding the fragment already relies on. It would also leave the class out of step with its generated implementation.

The constructor signature is the contract, so the new TextView parameter goes last, after titleText. DialogPlatformInputBindingImpl must change with it. That means registering R.id.confirm_text at slot 7, raising the mapBindings count from 7 to 8, and passing bindings[7] into the new position. A test should inflate the dialog and check that confirmText is non-null and is the confirm_text view.